The date conversion methods on DateConverter have names that say the opposite of what they do. toSolarDate turns a Gregorian date into a lunar one, and fromSolarDate turns a lunar date into a Gregorian one. computeOffsetYear actually returns the moment of a solar term, such as 立春 for month 2. Anyone reading HexagramCanvas or DateInputForm can easily pick the wrong call or misread the year and month boundary logic. The methods should be renamed so each name states its direction or purpose, and every caller, comment and test should be updated to match. Behaviour must not change.

In HexagramCanvas the lunar-calendar branch calls fromSolarDate(state.inputTime, state.solarTime, state.leapMonth). The DateConverter Javadoc says that method takes a lunar date and produces a Gregorian one, returning false when no such lunar date exists. The solar branches call toSolarDate(t, state.lunarTime) and store the result as the leap-month flag, which means that method goes from Gregorian to lunar. The ganzhi code calls computeOffsetYear(year, 2, true, t) and keeps the result in a variable named lunarNewYear. The Javadoc says the method returns the 节 that opens solar month 2, which is 立春 and not the lunar new year. So that variable name is wrong as well, and the comment above the year formula repeats the old method name.

I am renaming rather than adding correctly named wrappers. Wrappers would leave the misleading names in place for someone to call later. The three methods become solarToLunar, lunarToSolar and computeSolarTerm. In this file I rename lunarNewYear to termMinutes. It holds the 立春 moment first and then the term that opens currentMonth, so a neutral name fits both uses. The comparisons stay exactly as they are: originalTime < termMinutes still decrements the year or month, and currentMonth <= 1 still adds 12. The year formula (currentYear - 1863) % 60 is untouched, and only its comment changes to the new method name.

Other code has to move together with this. DateConverter's declarations change. DateInputForm calls computeOffsetYear and toSolarDate twice each and has its own minutes1 variable, which becomes springMinutes. DateConverterTest calls the conversion methods. Any other callers in the project still need a check, because a missed one will only show up as a compile error. Since nothing functional changes, the existing round-trip test is enough to pin the behaviour down. Gregorian 2023-03-22 maps to leap lunar 2023-2-1, leap true returns the same solar date, and non-leap gives 2023-02-20. That test now needs to call the new names.